The view holders cast every `findViewById` result by hand, for example `(ImageView) view.findViewById(...)`, even though the call already returns the right type. This adds noise and draws lint warnings. The casts should go across the adapters so the lookups read cleanly and behave the same.

Today `AlbumViewHolder` assigns `iconView`, `titleView`, `detailView` and `cardView` through explicit casts to `ImageView`, `TextView` and `LinearLayout`. With the generic `findViewById`, the return type is inferred from the field being assigned, so the casts add nothing. The other adapters' holders have the same pattern, including the ad holder, the video holders and the image holders, so I am cleaning them up together rather than leaving the style mixed. Behaviour does not change: a wrong view type under an id would still fail at runtime, at assignment instead of at the cast.

The inference only works if the project compiles against an SDK where `findViewById` is generic. That is probably the case given the warnings, but the compile SDK still needs a look. These are typed field assignments, so no target ambiguity comes up. No new test is needed beyond the existing screens still inflating and binding their rows.